Under Robolectric, a TextToSpeech engine that the app creates never gets reported as ready, so the app's speech code never goes live. Each test that wants to check spoken announcements, such as the push test that expects "新订单" to be spoken, has to dig out the engine itself and call its init listener by hand before asserting. The test driver should bring any speech engine the app starts up as a working phone would, with no extra test code. It should also let someone watching a run see what the app has spoken.

The driver's settle loop already plays the phone's part for several things the app waits on. It grants permission requests and closes finished activities, and it counts the loop as busy when either does work, so the quiet timer resets. TextToSpeech is missing from that loop. Robolectric's shadow holds on to the OnInitListener but never calls it. As a result the app's speech helper never learns the engine is up, and nothing gets spoken. PushTest works around this by reaching into SpeechSynthesizer's private textToSpeech field and firing onInit(SUCCESS) itself. Every other test that touches speech would have to copy that trick.

My plan is to handle this inside the same settle step. On each pass I read ShadowTextToSpeech.getLastTextToSpeechInstance(). If that engine is new, I keep it in a set and call its init listener once with SUCCESS, then report busy so the app gets time to react and speak. The set does two jobs. It stops me from calling init twice on the same engine, and it gives show() a list of engines whose getSpokenTextList() it can print as a "spoken:" line. A few edge cases: no engine yet means nothing to do. An engine with no listener gets added to the set but not started, and because of the set it is never checked again. Only the newest instance is looked at, so if the app creates two engines between passes, the older one is missed. That is probably fine for this app, but it is a limit of using getLastTextToSpeechInstance().

Since the driver now calls onInit, PushTest has to stop calling it too, or init runs a second time. It should just fetch the engine and assert that getLastSpokenText() equals "新订单". That assertion is the test for this behaviour: the announcement comes out with no manual init at all.